The GraphQL selection definitions for the lanneVikVerify mutation, and similar single- and multi-argument fields elsewhere, are built through opaque helpers in the io.sentry package with unclear names (d_2.m, d_2.u, d_2.t). Readers cannot tell how each argument is bound to an operation variable, and GraphQL code now depends on an unrelated package. The goal is for each compiled field to spell out, using the Apollo API directly, which argument binds to which variable. The resulting selections must stay unchanged.

Right now selfieVerifyField is produced by io.sentry.d_2.u. It gets an array of four entries, each made by d_2.m from an argument name and a CompiledArgument.Builder, plus the lanneVikVerify field builder and lanneVikIdSelections. It is unclear from the names alone what these helpers do. From how they are used, m probably sets the argument's value to an operation variable of the given name and builds it. u then probably attaches the arguments and selections to the field builder and wraps the built field in a one-element list.

I will write that out inline. Each CompiledArgument.Builder gets .value with a CompiledVariable of the same name and is then built. The four arguments go into builder.arguments in the same order as before: governmentIdBackPhotoId, governmentIdFrontPhotoId, selfiePhotoId, lanneVikId. Then come .selections(lanneVikIdSelections), .build(), and CollectionsKt.listOf around the result. This needs the CompiledVariable import. I am not adding a new local helper, because that would keep the binding hidden. The single-argument d_2.t sites follow the same inline pattern: LanneVikQuery, BaloonContractSelections, VoipMetricsSelections, ReportClientInfoSelections and AcceptLinkedAccountTermsSelections. PinRecoverySelections follows the multi-argument pattern. Once no callers remain, the d_2 helpers may be removable, but that needs a look.

Edge cases: each variable name string has to match the name the helper received, or the operation variables stop resolving. The non-null LanneVikType wrapper is untouched. lanneVikIdSelections must still be assigned before this statement runs. A test should check that selfieVerifyField is a single field named lanneVikVerify with the four argument definitions in order. Each argument's value should be a variable with the expected name, and the field's selections should be lanneVikIdSelections.